The view-binding classes look up views through a helper imported from a package called `unnamed`, not through ButterKnife's own helper, even though they implement ButterKnife's `Unbinder`. Make them rely on ButterKnife's standard lookup, so bindings stay consistent with the library and don't hang on a stray package.

Today, the `AdTriggerActivity_ViewBinding` constructor binds `ivBackground` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.cn`, the description "field 'ivBackground'" and `ImageView.class`. `ViewFinder` lives in a package whose name, `unnamed`, is unclear. The signature is probably meant to mirror ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. The simplest fix is to import `Utils` and swap in its call. The arguments stay exactly the same. I don't want to keep or patch the `unnamed` helper.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, such as NativeAdsFullRewardActivity, the dialogs, the adapter holder and LanguagesActivity. After that I still need to check whether anything else refers to `ViewFinder` before removing it. A test should check that `ivBackground` is bound from `R.id.cn` as an `ImageView`, and that a missing or wrongly typed view still fails as a required binding.